Several UI composition classes name their captured fields misleadingly. In PrayerTimeCard, a NoorStrings instance is stored as `settings`, even though it only supplies localized text such as the phase card title. Readers mistake it for user settings. The field and constructor parameter should be named for what they hold, consistent with sibling components, so the card code reads correctly.

PrayerTimeCard holds a NoorStrings under the name `settings`. The composition body reads it into a local `noorStrings` and takes `phaseCardTitle` from it, so the object is a bundle of localized strings, not configuration. The class doc comment repeats the confusion: it says text comes from "theme and settings". The same mismatch appears across related components. A NoorStrings is called `data` in one and `state` in others. A ThemePalette in SurahLabel is called `settings`. PrayerData goes by `timeState` or `bearingInfo`. I want one vocabulary for the set: `strings` for NoorStrings, `palette` for that ThemePalette, and `prayer` where PrayerData is renamed.

In this file I rename the public field and the constructor parameter to `strings`, update the assignment and the single read in the body, and change the doc comment to say "strings". The field is public, so every other site that reads `PrayerTimeCard.settings` or passes it by name needs a look and an update. The constructor's positional order is unchanged, so callers still compile. This is a pure rename with no behaviour change. The best check is that the project compiles and that the card still shows the same phase card title.